The serializer for the V2 place carousel feature reads the child serializer table from UltimaPlaceCarouselFeature under a field name that no longer matches the model. The same renaming is going on in the other generated serializers across the module. The serializer should look up the lazy table under the name the model now exposes, so that the project compiles and carousel feature data still encodes and decodes as before.

Right now UltimaPlaceV2CarouselFeatureSerializer reads UltimaPlaceCarouselFeature.lazySerializers in three places. It uses it in childSerializers, in deserialize where the array is held in a local, and in serialize where slot 0 supplies the element serializer for the elements field. The model's lazy table is probably being renamed to $childSerializers. Sibling serializers are being moved to model-specific field names as well, and these differ from class to class. GridChoiceFilter and ColoredIcon go to childSerializers, CartPlacesLocalModel goes to lazySerializers, and PublicationsWithContent goes from serializers to childSerializers. So I can't apply one name everywhere. I have to match whatever UltimaPlaceCarouselFeature itself declares, and I still need to check that declaration.

The fix is only a rename of the reference, and it is the same in all three places. That keeps the read path and the write path on the same slot-0 serializer, and slot 0 stays the only index written. I'm not touching the decode loop, the mask handling, or typeParametersSerializers, even though NextOrderStatsResponseSerializer changes its typeParametersSerializers. Any other serializer that still refers to UltimaPlaceCarouselFeature.lazySerializers needs updating too. A test should round-trip a feature with a non-empty elements list through the serializer and check that the decoded list matches the original.